On the home screen's blood-group picker, tapping a group opens the details screen. Someone looking for blood wants to see everyone registered under that group, not a screen meant for one donor. Tapping any of the eight groups (A-, A+, O-, O+, AB-, AB+, B-, B+) should open the list of donors for that group, with the chosen group passed along as it is now. Taps on edge pixels that match no group should still do nothing. This matters because the picker is the main way to find donors.

The fragment's onTouch handler reads the colour under the finger from the hotspot image. It compares that colour against eight exact ARGB values, one per blood group. On a match it builds an Intent to DetailsActivity, puts the group in the "Blood" extra, starts the activity and logs the group, logging first only in the A- branch. The comment above the branches explains that only an exact match counts, so blended edge pixels fall through every branch and the tap is ignored. The branches are correct in that sense. The problem is the destination. DetailsActivity is probably a single-donor view, while a user who picks a group wants the whole set of donors stored under that group. The new StatusActivity saves each donor under Users/ and also under a node named after the group. That suggests a list keyed by the group string is the natural screen to open.

So every branch should target ListActivity instead, and nothing else should change. I keep the "Blood" extra key and the exact group strings, so ListActivity can read them the same way the old target did. The eight branches repeat themselves, and a colour-to-group map would be tidier. I am not doing that refactor here, because it would widen a targeted fix and risk changing which colours match. The exact-match behaviour for edge pixels stays as it is.

Two things still need a look. ListActivity has to read getStringExtra("Blood") and query the right node, and it has to be declared in the manifest, or the tap will crash. I should also check whether anything still depends on DetailsActivity being reached from here. A Robolectric test, in the style of LoginActivityTest, should feed the handler each of the eight colours. It should assert that the next started activity is ListActivity and that the "Blood" extra matches the group. It should also check that an unmatched colour starts nothing.